The store of Mathematica installations keeps the default installation as a separate object from its matching entry in the installation list. Code that compares or updates installations by reference can then diverge. The default should be the same object as its list entry, so the two stay consistent.

Right now the constructor calls determineDefaultInstallation before fDescriptors is set. That method parses the installation preferences again, so the default it returns is a fresh copy and not the instance held in fDescriptors. The old comment says equals() and a by-name swap in writeInstallationDescriptors paper over the gap. That is fragile: anything that mutates the list entry, or checks identity, leaves the default stale. The clean fix is to parse once. I assign fDescriptors first, then have determineDefaultInstallation search fDescriptors instead of calling parseInstallationDescriptors. I widen the local variable to List so it accepts the field's type. I also rewrite the comment to say the default is looked up in the list.

Ordering in the constructor now matters, because the field must be set before the lookup. The by-name swap in writeInstallationDescriptors probably becomes redundant, but it does no harm, so I leave it and look at it later. If no entry matches the stored name, the method's fallback behaviour is unchanged. A test should build a store from preferences that have a default name set and assert that the default is the same instance as an element of the descriptor list.